The view stack is driven through several overlapping spellings. Some listeners close the top screen with removeView and getCurrentView, some use getTopView, some reach the manager through getViewManager or getDisplay with showView, and dialogs are opened with addView. The legion list listener, which handles list, apply and join results, uses the removeView, getCurrentView and addView set. Every listener that closes its loading overlay and then opens a result dialog should go through the same manager calls, using the stack operations pop, push and top, so the behaviour is uniform and the older names can be retired.

In this listener, each of onListResult, onApplyResult and onJoinResult first removes whatever getManager().getCurrentView() returns. That is meant to be the loading overlay shown while the request was in flight. Next, depending on get_ok(), the listener either updates NationLegionListView's paging and search state or adds an InfoDialogView. The dialog carries the not-found tip, the filled-in apply success text, or the server's error message. On a successful join it calls LegionManager.show with the manager and the view that is current once the overlay is gone. None of this is broken. The trouble is that the same two steps, dismissing the top view and showing a dialog, are written differently from one listener to the next. Elsewhere the manager is reached through getViewManager or getDisplay, and the top is read with getTopView.

I'm moving this file and its siblings onto one vocabulary: getManager() for access, top() to read the topmost view, pop(view) to remove one, and push(view) to open one. I keep the explicit pop(top()) form rather than adding a no-argument pop. The gift exchange listener also pops a specific content view, so pop has to accept a view argument anyway. Keeping the same shape everywhere makes the substitution mechanical and easy to check.

Ordering is the edge case that matters. In onJoinResult, top() is read after the overlay is popped, so the legion screen is opened above the underlying list view, the same as getCurrentView() gave before. I assume top() and getCurrentView()/getTopView() both mean the topmost stacked view. That still needs a look in the manager, because if "current" ever meant something other than the top, a dialog could be dismissed instead of the overlay. The search branch should still show the not-found tip only when LegionManager is waiting and the team list is null or empty.

The legion verify, member, mall, role status, gift exchange, nation request and army defended listeners change the same way. The manager class has to provide pop, push and top before the old names can go. A test should check three things. After each result callback exactly one view, the overlay, has been popped. A failure pushes exactly one InfoDialogView with the error message. A successful join passes the view beneath the overlay to LegionManager.show.